The runnable that hands a workout loaded off the main thread to the crop fragment's split screen is named ScrollDownClickListener. It is not a click listener and has nothing to do with scrolling. Its name should say what it does, so readers of WorkoutTask are not misled.

Today WorkoutTask, once the cursor is closed and both lists are filled, posts a ScrollDownClickListener built with mode 3, the CropFragment and the CroppedWorkout onto cf.mainHandler. The class's own doc comment describes delivering a workout to the split screen in mode 3, where a fresh screen keeps the whole track and a restored one keeps its saved end mark. That is a main-thread handoff Runnable, not a UI listener. So the name is just wrong, and anyone tracing where the fragment gets its workout would look in the wrong place. I'm renaming it to CropWorkoutReadyTask and leaving the fields and constructor signature unchanged.

No behaviour changes, so the posting thread and the mode value stay the same. What else has to change is every reference to the old name. In this file that means the import and the construction in the mode-3 branch. Other callers still need a project-wide search. A test needs nothing new beyond a compile check; existing tests of the crop flow should pass untouched.